The login presenter cannot move the user on to the other account screens. Its calls to the router and the event bus use short method names, such as `ARouter.f().a(...).w()` and `EventBus.c().c(...)`, that are unclear and do not match the public API of either library. As a result, forgot-password, register, account upgrade, auth-code and terminal-add SMS navigation do not work, and the auth-code screen is never told to close.

These transitions should work again, each carrying the phone number, username, message or password hash under the extra key its target page reads. Otherwise login dead-ends.

Every navigation in the presenter has the same shape. It takes `ARouter.f()`, calls `a(path)`, then one or more `a(key, value)` calls, and ends with `w()`. Closing the auth-code screen uses `EventBus.c().c(new CloseAuthCodeActivityEvent())`. I can't tell what these short names are meant to be, and they are not the methods ARouter and greenrobot EventBus publish. The intent is still clear from the arguments: a route path, string extras, then a launch; and a single event object handed to the default bus.

I'll write them with the real calls: `ARouter.getInstance().build(path)`, `.withString(key, value)` for each extra, and `.navigation()`. For the bus I'll use `EventBus.getDefault().post(...)`. Every value passed is a String: the phone number, `loginName`, `phone`, `response.msg` and `MD5Util.md5(password)`. So `withString` is the right typed setter. A generic `withObject` or a hand-built Bundle would only blur that. It also matches the receiving side, for example `AccountUpgradeActivity` and `AlterPhoneCheckSmsActivity`, which declare `@Autowired(name = "EXTRA_PHONE_NUMBER") String` fields. I'm keeping every path and extra key exactly as it is, because the target pages resolve their routes and fields by those literal strings.

Behaviour should otherwise stay identical. `requestSmsCode` passes its own `phoneNumber` argument. `loginByCode` and `goToTerminalAddSms` read the presenter's `phoneNumber` field, and the latter also sends `MD5Util.md5(password)` as `EXTRA_PASSWORD_MD5`. The chk path opens `/account/AccountUpgradeActivity` only when `chkBean` is non-null and not registered; otherwise it goes straight to `login`. Both retcode "1005" and "1003" open the auth-code page with `EXTRA_USERNAME`. The close event is skipped only for "1003" in that branch, and only for "8889" in the later response handler. In the "8889" case the auth-code page opens with `EXTRA_AUTH_CODE_MSG` instead, so an open auth-code page stays up while the user retries.

There are a few edge cases. A null phone number or message goes through `withString` as-is, which I expect the target's injection to tolerate, leaving its field null. Navigation from inside callbacks relies on ARouter's default context when no Activity is given, which probably means the application context and a new-task launch. That is worth confirming against how the tests read started intents.

Other places likely share these odd call forms, such as other presenters, activities or providers in the account module. They still need a look and the same rewrite. The targets themselves need `@Route` annotations on the exact paths used here. `AccountUpgradeActivity` now has one for `/account/AccountUpgradeActivity`, and the others should be checked. The `@Autowired` names on each target must line up with the keys sent.

A Robolectric test should log in through `LoginActivity` against a fake backend and cover these cases:
- an unregistered chk answer starts an intent for the upgrade page whose `EXTRA_PHONE_NUMBER` equals the typed phone;
- a "1005" or "1003" retcode, and a "8889" code, each start the auth-code page with the right extra;
- the terminal-add page receives the MD5 of the typed password rather than the plain text;
- `CloseAuthCodeActivityEvent` reaches a subscriber on the default bus in the non-"1003" and non-"8889" cases and does not in those two.

The test should read the next started activity from the application shadow, since that is where these launches land.